Request URLs built with the device's default locale can come out malformed on some devices. For example, the review-submission URL in WriteAReviewActivity is built this way. Numbers, booleans and other fields must be written the same way regardless of the user's language settings, so the API receives values it can parse.

In WriteAReviewActivity the review URL is built with String.format(Locale.getDefault(), …). It fills many %d fields, such as pubid, appid and sectionid, plus a %b for ispaid. The comment notes that the rating fragment is already built with Locale.US, so its "&rating=4.500000" form doesn't depend on the outer call. The integer fields do, though. In locales whose digits are not ASCII, %d can produce characters the server won't accept. The fix is to pass Locale.US to the outer format as well, matching how ratingParam is built. The conversions don't change, only the locale they run under.

The same pattern shows up in BusinessListsActivity, DiscoverListActivity and DealListActivity. Some of their calls use the default locale explicitly, and some use the locale-less overload. Those get switched to Locale.US too, and probably other URL builders elsewhere need a look. A test should format this URL under a locale with non-ASCII digits, such as Arabic, and check that the pubid, appid and sectionid values come out as ASCII digits.